The current journey save is reachable under eight different static names: profile, currentSave, activeState, fighter, state, journey, level and player. They only agree while every change goes through select(), so any code that assigns one of them directly leaves the others holding a stale save. Readers of the match screens also cannot tell these names apart, and "level.level" reads badly. The current save should be reachable under a single name that every screen reads. The stats panel, result text, auto-save notice and level card should behave exactly as they do now.

Right now MatchState declares profile from GameState.profile.currentSave and then sets currentSave, activeState, fighter, state, journey, level and player to the same object. select() reassigns all eight before it updates GameState.profile.currentSave and activePlayer. The match view reads the save as "player", through BattleEngine.state, MenuScreen.state and GameState.state. Another HUD reads it as "level", and the menu code reads it as "profile". These are separate static fields, not views of one field. Their values match only when every writer remembers to update all of them.

That is the real problem. Any code path that assigns profile directly, or sets any one alias on its own, splits the group. After that, the stats panel could show one fighter's attributes while the save button charges another fighter's gold. Having eight names also makes every reader guess which one is canonical. I want one field. fighter is the best choice because it describes what the object is in a match context, and it doesn't clash with "level" the way level.level does. The other option is to keep the aliases and make them getters. That still leaves eight spellings for one concept, so I would rather remove them.

In this view, every read of state.player becomes state.fighter, and the logic around each read stays the same. This covers the difficulty row, which indexes bossTable by (level - 1) / 20. It covers the stats panel: the name, the attribute caps of 25 or 99 depending on level < 1201, the skill alias when attributes[5] >= 100, and the counter cap of 40 or 99. It also covers the "YOU LOST YOUR SOUL" check on soulFlag == 1, the auto-save condition (level in 21..101 with level % 20 == 1), the level card fallback when no slot is selected, and the mode 1041 gate for drawStatsPanel. Every comparison keeps the exact same bounds. Only the field the value comes from changes.

One naming trap needs care. PlayerState itself has an int member called fighter, which the level card checks with dude.fighter >= 0. After the rename, BattleEngine.state.fighter is a PlayerState, while dude.fighter is that inner int. They look similar but the types are different. I will leave the inner field alone and not let a bulk replace touch it. I also need to check that BattleEngine.state, MenuScreen.state and GameState.state really resolve to MatchState, or to something that exposes the same static fighter. If any of them is its own class with its own player field, this rename would be wrong there.

The other readers move with this change: the training HUD goes from level to fighter, and the menu screen goes from profile to fighter for gold, status, commit, bossId, vitality and score. select() shrinks to setting fighter plus the GameState links. Its comment about character indices under several names refers to slot, characterId and slotIndex on PlayerState, which are a separate matter. The profiles, saves and playerStates arrays are a similar alias group, but I'll leave them for now. After this, the compiler will flag any remaining reference to a removed name, and I'll fix each one it finds.

For tests, I want a check that after select(p), MatchState.fighter and GameState.profile.currentSave are both p. The match view should show p's name, attributes and skill alias. The auto-save notice should appear only on boss fights at levels 21, 41, 61, 81 and 101. Because the behaviour is meant to stay identical, checking level 1200 against 1201 for the caps and level 20 against 21 for the difficulty index will confirm that the reads point at the same data as before.